The login screen still calls the concrete application singleton directly to release queued Firebase in-app messages and to build the main-screen intent after sign-in or team selection. Many other screens and helpers have the same hard dependency. This ties UI code to one application class and makes it hard to reuse or test. Login should get these app-level services through the shared core service layer, with unchanged behaviour: same intent, same extras, same flags.

LoginActivity calls TUApplication.getInstance() in three places. dequeueFirebaseInAppMessages forwards to it, and both selectTeam and userAuthenticated ask it for getMainIntent(intentAction). The callers then add "SelectTeam" or "DifferentTeam" extras and set FLAG_ACTIVITY_CLEAR_TOP. The problem is the coupling. Screens reach into the concrete Application subclass for behaviour that belongs to a core service. The same refactor is going through MenuFragment, FirebaseUtils, the messaging service, ServerConfiguration and other places, all moving onto CoreAppService.getInstance(). So I switch these three call sites to CoreAppService and keep the method names: dequeueFirebaseInAppMessages and getMainIntent. That keeps the edit mechanical. I considered passing the dependency into the activity, but no other file in this set does that. A one-off pattern here would add churn without a payoff.

I keep the TUApplication import, because other parts of this file probably still use it. I still need to check whether anything else goes through it. The null-intent handling stays the same: the intent action is passed as null when getIntent() is null. This relies on CoreAppService.getMainIntent returning a non-null intent in that case, as before, and I need to confirm that. Its dequeue call also needs to reach the same queue. A test should check both login paths. After authentication, the started intent must carry the right extra and CLEAR_TOP. After team selection, it must carry SelectTeam=true. The in-app message dequeue must still fire through the new entry point.